The reporting and login helper APIs are being renamed across the app. The old reporting accessor `ReportCenter.getInstance()` and the login check `LoginServer.getInstance().isLogin()` are going away. The circle home page top view still calls both, so it has to move to the new names. Its element reporting and join-on-click behaviour must stay exactly as they are.

CircleHomePageTopView tags the join button for reporting in three places. `setJoinElement` sets the element id and a `circle_id` param taken from `joinState.id`, and the rebind path resets the element first, all through `ReportCenter.getInstance()`. The click handler for `R.id.join_circle` checks `LoginServer.getInstance().isLogin()`. If the user is logged in, it calls `JoinManager.getJoinService().join`. Otherwise it shows a login callback flow. Other views are moving to `ReportCenter.getReportProvider()`, for example PeltaVioItemView, ExposureReporter and CircleHeadView, so this file needs the same accessor. On the login side, `isLoggedIn()` replaces `isLogin()`.

This is a straight rename with no logic change. I won't add a local wrapper or keep the old names around, because every caller is being moved together. The ordering still matters. The reset has to stay before `setJoinElement`, and `joinState` has to be assigned before that call, because it reads `joinState.id`. I should also grep the rest of the project for any remaining `getInstance().setElement…` or `isLogin()` calls. A test should pin down that a rebind replaces the old circle_id params, and that a logged-out click still goes to login rather than join.